The app can list express cloud waybill printers (快递云打印机) for a store, but there is no way to add a new one or edit an existing one. Staff should be able to register a printer's device code with a chosen express company and store, and later change that company or store.

Today the API interface only has getExpressPrintList, which takes a storeId and returns a Flowable of a list of ExpressDataItem. Nothing creates or updates a printer, and nothing lists the express companies to choose from. The new add/edit screen needs all three. It picks a company from a list, stores shipperCode and shipperCompany on the item, and then saves. So I am adding POST and PUT on /base/v1/wayBillPrinters, plus a GET on /base/v1/wayBillPrinters/shipperCompanies. The company list comes back as ExpressDataItem too, since those objects already carry shipperCode and shipperCompany, so no new type is needed.

Create and update get separate methods because the backend tells them apart by HTTP verb on the same path. The screen then chooses between them by whether the item has an id. Both take a HashMap<String, Any?> body, so the caller can build only the fields it sends. Both return HttpPSResponse<String>. I have not confirmed the exact field names the server expects, so they still need checking against the backend. A test should cover three things. An empty id must go through expressPrintAdd and an existing id through expressPrintUpdate. An unchanged store must not be sent as null by accident.